The restart lambda that re-invokes NowPlayingHeaders goes through unclear helpers: it uses ComposerUtils.a0 for the changed flags and returns Unit.a. The same kind of restart code elsewhere is moving to the Compose runtime's own flag API and Kotlin's standard Unit. This lambda should match, so readers can follow how recomposition is forced.

ScreenContentAction.invoke casts the composer and casts the changed value only for its side effect. It passes the literal 1 through ComposerUtils.a0 and calls PlayerUiKt2.NowPlayingHeaders with the stored fields. It returns Unit.a. The other restart lambdas I am converting (RecomposeAction, PlayerLambda, DeferredTransitionCleanupLambda) follow the same pattern. Their comments say bit 1 is set, and two of them say this forces the restarted group to recompose. So a0 is very probably the runtime's updateChangedFlags, and Unit.a is probably Unit.INSTANCE.

I am calling RecomposeScopeImplKt.updateChangedFlags directly, importing androidx.compose.runtime.RecomposeScopeImplKt, and returning Unit.INSTANCE. I am not keeping a local wrapper, because its name hides what it does. The argument stays 1 and the call arguments to NowPlayingHeaders stay the same. I still need to check that ComposerUtils.a0 has no other work beyond that call. A test should pin down that a recomposition restart of this lambda passes the same flags as before.